The notice-template operation request, response and scope BOs are being moved into the domain-service template bo package. The implementation that handles template add, update, delete and state changes still imports the old location. It has to reference the new package so it compiles and keeps serving the Feign operation interface.

This class currently imports IncNoticeTemplateOperationReqBo, IncNoticeTemplateOperationRspBo and IncResultScopeBo from com.zenronix.dyc.inc.service.template.bo. Those BOs now live under com.zenronix.dyc.inc.service.domainservice.template.bo. The IncNoticeTemplateOperationService interface, which stays in com.zenronix.dyc.inc.service.template, already uses the new package in its templateOperation signature. If the old copies go away, this file stops compiling. If both copies survive, the implementation's parameter type no longer matches the interface. I could leave duplicate BOs in the old package and convert between them, but that only adds copying for classes with the same fields. Repointing the imports is the cleaner fix.

Nothing else in this file needs to change, because the class names and fields stay the same. Other callers of the old package probably need the same update, and I still need to check for any leftover references. A test should call templateOperation for each operType value, from 1 to 4. It should confirm that scopeBoList entries still map into the model correctly after the move.